The route overlay's colours come from bare numeric colour IDs, so nobody can tell which palette entry each route line or shadow uses. These IDs also break silently if the resource table is regenerated. Colour lookups here, and wherever the same numbers recur, should use named colour resources.

RouteOverlay fills routeColorA through routeColorD by calling resolveColor on the MapFragment with four hard-coded integers. Those integers are generated resource IDs. They mean nothing to a reader, and any rebuild that reassigns IDs points them at different colours without a compile error. The fix is to use the matching R.color constants: tool_icon_inactive, route_night, route_shadow_day and route_day. This needs an import of the app's R class. I keep the lookup going through resolveColor so any night/day handling in MapFragment still applies. I don't inline colour values or move them into theme attributes, because that would change behaviour rather than just naming it.

The same numbers appear in other places, for example the text input error colours, the label toggles and the edit-point buttons. Those should be switched to the same names in this pass so each ID maps to exactly one name. Each number must map to the resource it actually resolves to today, or colours will shift. A check that the old literal and the new constant are equal in the current build pins this down.